The sort-to-order transformation, like several sibling transformations, looks up ancestors, children and descendants using bare integer node-type codes: 1002, 1118 and 1027. Nobody reading these can tell which node kind is meant without looking up the type table. A typo or a renumbering of the types would silently match the wrong nodes. The goal is for every node-type lookup in this transformation to name the node kind it means, with no change in what it does. This should be consistent with the other transformations getting the same cleanup.

Right now ConvertTNodeSortToMDXOrder finds the enclosing MDXQuery with getAncestorOfType(1002) and gathers sort items with getChildrenOfTypeOrdered(1118). It collects the groups in the order expression with getDescendantsOfTypeOrdered(1027, true), gets the top group with getAncestorOfType(1027), and in passesNodeCondition checks each sort item from getChildrenOfType(1118). The same file already calls nf.createNode(OLAPNodeTypeEnum.MDX_TUPLE), so the named constants are available and already used for node creation, just not for lookups. Having magic numbers for lookups next to names for creation is the inconsistency to fix.

The fix is a direct swap. 1002 becomes OLAPNodeTypeEnum.MDX_QUERY, 1118 becomes TNODE_SORTITEM and 1027 becomes COGMDX_GROUP. I'm taking the mapping from the casts that follow each call: the result of 1002 is cast to MDXQuery, 1027 to CogMDXGroup, and 1118 is read as sort items. I should still confirm each constant's value against the enum definition before committing. I could add private constants inside this class, but that would copy the table per file and drift from the shared enum. Using OLAPNodeTypeEnum keeps one source of truth. The boolean second argument to getDescendantsOfTypeOrdered stays exactly as it is.

This should be behaviour-neutral only if each enum constant equals the literal it replaces. If the enum's members are not plain int constants, the lookup methods would need overloads, so I need to check how getAncestorOfType and related methods take their argument. The other transformations need the same treatment so the codebase is uniform. That includes ConvertLocalSortToXV5Sort (1002, 1118, and 1080 for report summaries), AddCompleteTupleToNonDetailGroupBodyValue (1006, 1009, 1027, also with getAncestorOfCategory and isOfCategory), and ApplySummaryFilterNoScopeToSet (1141, 1139, 1040).

For tests, there is no new behaviour to cover, so existing planning tests for sorts should still pass unchanged. Useful pins are a sort with multiple sort items, to check that the innermost-to-outermost ordering survives, and a case where passesNodeCondition rejects a sort item still awaiting value-sort conversion. Both exercise the TNODE_SORTITEM lookups. A simple assertion that each enum constant equals its old literal would also catch a wrong mapping cheaply.